The data binding class ComposeLoadingBinding6 is meant for the third compose‑with‑loading layout, compose_loading_3. However, its inflate and bindView methods all point at R.layout.compose_loading. Inflating through this class produces the wrong layout, and binding a view built from compose_loading_3 does not resolve to this class. Several sibling binding classes have the same problem with their own layouts. This binding should inflate and bind its own layout, and its class comment should name that layout, so screens that use it get the views they expect.

Right now each static entry point on ComposeLoadingBinding6 passes R.layout.compose_loading. That covers the inflate overload that takes a root and attachToRoot, the deprecated inflate with no root, and the bindView overload that takes a binding component. The class comment also names compose_loading. The class holds a ComposeView and a LoadingView, but the layout id it carries is the shared compose_loading one, not the numbered variant it belongs to. Because ViewDataBinding keys inflation and binding on the layout id, this class likely either inflates a different layout or hands back a binding for another class. The same mismatch shows up in ComposeLoadingBinding5 (which needs compose_loading_2), ContentLoadingBinding3, MainAppBarBinding, AppBarBinding and SectionHeaderBinding, so each needs the same correction.

The fix is to point all three call sites and the comment at R.layout.compose_loading_3. The other overloads, inflate(inflater) and bindView(view), probably delegate to these, so they should follow without edits of their own. That needs a quick check. I am keeping one binding class per layout and fixing the id each class carries. A shared class, or a layout id passed in by the caller, would not fit how these bindings are looked up. The inline note in bindView still says the view must be the root of a compose_loading layout. I will leave that wording, because compose_loading_3 belongs to that family.

Several things still need a look. The compose_loading_3 resource must exist and declare the same child ids this class expects. The generated binding mapper must map that id to ComposeLoadingBinding6. Any caller that inflated compose_loading expecting this class must be updated. A test should check that inflate returns a ComposeLoadingBinding6 with a non-null ComposeView and LoadingView, and that bindView on a view built from compose_loading_3 succeeds.